In the comment list screen, a comment that has no score (its score comes back empty) is not shown correctly. It should still appear in the list with zero stars, and its creation time should show as the date only. This matters because the list reuses rows as the user scrolls. A comment without a score must never show stars left over from another comment, and it must not break the screen. Only comments that actually have a score should show one.

The comment list takes its rows from Comment.getComments, which parses the server's XML rows. The list is passed to ShowCommentListActivity as the "CommentList" extra, with "CommentType" set to "20". Each row carries a score_1 attribute, and some comments arrive with score_1="". I still need to check the adapter's getView. Probably it either parses the score as a float, which fails on an empty string, or only sets the RatingBar when a score is present. In the second case a recycled convertView keeps the stars of whatever comment it showed before.

I will fix this where the row is bound, not where the XML is parsed. Dropping or altering score-less comments in the parser would hide real comments that users wrote. Every time a row is bound, it should set the rating: the parsed value when there is one, and 0 when the field is blank. The date shown in CourseCommentCreatTime has to come out as "2014-03-20" from "2014-03-20 10:00:00" on the reused row as well. I should check whether blank or otherwise unparsable scores can also come from other comment types, since the same adapter may serve them.

The test should build the list from two XML rows, one with an empty score and one scored 4.5. It renders the scored comment first, at position 1, and checks 4.5 stars. It then passes that same view back in for position 0, the score-less comment, and expects 0 stars and the trimmed date. That order catches both a parsing failure and stale stars left on a reused row. It follows the other row-reuse check in this batch, for class prices.